The sightseeing ("world play") presenter no longer matches the current backend API. Its list call sends a type and a page, so results cannot be filtered by city. Its order call sends a contact name, a child count and child age groups. The backend expects the order to carry a start date, a contact email and phone, a spike count and a remark. Until these match, sightseeing listing and ordering cannot send the fields the service expects.

Today WorldPlayPresenter.sightseeingItemList takes a type and a page and passes them straight to ApiWrapper. sightseeingCreateOrder takes playId and spikeId, then contactName, contactPhone, startDate, childCount and childAgeGroups, plus the person list, and forwards all of it unchanged. The interface IWorldPlayPresenter is already being moved to the new shapes. The list call becomes (pageNum, cityId). The create-order call becomes (playId, spikeId, startDate, contactEmail, contactPhone, spikeCount, remark, playPersonList). The presenter therefore has to follow, and ApiWrapper's matching methods probably need the same parameter order. The doc comment on the list method names the parameters, so it must change from type and page to pageNum and cityId. The note that nothing is range-checked and the no-null-check note on the person list stay true.

I keep the presenter a thin pass-through rather than adding validation, which fits the rest of this layer. The risk is ordering. Several arguments share a type: startDate, contactEmail, contactPhone and remark are all Strings, and pageNum and cityId are both ints. A swapped call site still compiles and sends the wrong values. So every caller in the activities still needs a look. A test should mock ApiWrapper and check that each argument reaches the matching position, especially contactEmail versus contactPhone and pageNum versus cityId.